The shared result wrapper type is being renamed across the project, but the filter icon observer for the order status widget settings still refers to the old `Resource` name, so it no longer matches the view model's filter event. Update it so filter icon behaviour stays exactly the same.

Right now the observer reads the current value of `getFilterEvent()` from the owner's view model and types it as a `SingleEvent<Resource<StatusFilterResult.Data>>`. It casts the event content the same way and only continues when that content is non-null. It then decides `hasFilters` from whether the incoming list is empty. The wrapper is moving to `Result2`, and the filter event probably now carries `Result2<StatusFilterResult.Data>`. So the local declaration and the content cast both have to use the new name, or this file stops lining up with the rest of the project.

I could drop the generic argument and keep a raw `SingleEvent`. Naming the real type keeps the intent readable, so I'll use that. Only the type names change here. The null guards on the event and its content stay, and so does the empty-list check. Elsewhere `Resource.Error` becomes `Result2.Failure`, but this observer never looks at a subtype, so that doesn't touch it. A test should check three things: with content present, an empty list shows the plain icon and a non-empty list shows the filtered one. A null event or null content should leave the icon untouched.